The transfer log list item binding, like several other binding classes, refers to its layout through an `R$layout` import. That form is not the normal way Java source names a nested resource class. Every such binding should use the standard R class reference for its layout, so the binding sources read and build like ordinary Java.

Right now TransferLogsItemBinding imports `com.brilenor.ev.backuppower.R$layout` and passes `R$layout.transfer_logs_item` to `inflateInternal` in its `inflate(LayoutInflater, Object)` overload. The `$` form names the nested layout class in its binary shape. Java source normally reaches it as `R.layout`, and I'd rather not rely on a `$`-named import resolving. The fix is to drop that import and write the fully qualified `com.brilenor.ev.backuppower.R.layout.transfer_logs_item` inline.

I could import `com.brilenor.ev.backuppower.R` instead. But the sibling bindings in backuppower, chargesession, the energy landing module and chargelogs are all getting the fully qualified inline form, so I'll match them. That also sidesteps any clash with another `R` in scope. Nothing else changes: the null parent, the false attach flag, the component argument and the cast all stay. ItemConnectorGroupBindingImpl also drops its `R$id`, `R$color` and `R$drawable` imports. Its remaining uses still need a look. A test should pin down that `inflate` still inflates `transfer_logs_item` detached, with no parent.